The password change page accepts a new password from any POST that carries the browser's saved login, without asking for the current password. A form submitted from another site could therefore change a user's password without the user knowing. The page should also ask for the current password and refuse the change when it is missing or wrong. The existing form should keep working once that password is filled in.

Today the POST handler takes the user from the details line and reads newpass1 and newpass2 from postParameters. It checks the length against myMaxPasswordSize, looks up the fUser through myAuth.getAuthenticator().getUser(user), and calls u.setPassword(newpass1). The only proof of identity is the HTTP credentials, and the browser adds those to any request it sends. So any page that posts the form gets its change through. I want proof that only the person at the keyboard can give. A per-form token would mean keeping state between the GET and the POST. Asking for the current password needs nothing new: I read an oldpass parameter and check it with u.login(oldpass, false, null), treating null as failure. Whether that call has side effects, such as counting failed attempts, still needs a look.

If oldpass is missing or login fails, I call displayUserMessage with "Current password is not correct." and return before setPassword. The form gets a "Current password" field before the new password fields. Existing tests have to send oldpass=oldpw, and the page check should find both newpass1 and oldpass. A new test should post once without oldpass and once with a wrong one. Neither reply should report success, and the user must still authenticate with the old password afterwards.